The EVT event reader decodes the header version with its own byte-shifting code and hard-codes 18 as the channel count for versions 120 and 150. This duplicates the project's shared byte helpers and an existing channel limit. The reader should rely on those shared definitions, so the two cannot drift apart, without any change in behaviour.

Today `GenericEvent` reads the version from bytes 4 and 5 of the general header by shifting them by hand into an unsigned 16-bit big-endian value. `channelsOfVersion` returns a literal 18 for versions 120 and 150 and 12 otherwise. The project already has `kmi.tools.ByteUtil` for this kind of decoding, and the class probably already has a `MAX_CHANNELS` limit that means the same 18. Keeping private copies risks them silently diverging. So I use `ByteUtil.toInt2(general, 4)` and `MAX_CHANNELS` in place of the inline code.

This is only correct if `toInt2` is big-endian and treats both bytes as unsigned, like the present `& 0xff` masking. I need to check that before switching, and also confirm that `MAX_CHANNELS` really equals 18. A test should check that `channelsOfVersion` still returns 18 for 120 and 150 and 12 for other versions. It should also read a header whose version bytes have the high bit set, to catch any sign-extension difference.